The profile screen code and several related classes (dialogs, adapters, the rating helpers) refer to the fragment manager through a type named `w_2` imported from `androidx.fragment.app`. That package's public type is `FragmentManager`, so these references do not line up with the library API. Some imports also point at package paths such as `session`, `settings` and `image` that disagree with where those classes live elsewhere in the app. The code should refer to the real AndroidX fragment manager type and the correct package paths, so that these files compile and read consistently against the rest of the project.

Right now `ProfileScreen` imports `androidx.fragment.app.w_2` and uses it in three places: the protected `fragmentManager` field, the constructor parameter, and `onManagerSet`. The constructor's Javadoc `{@link #onManagerSet(w_2)}` also names it. Why it is called that is unclear. What matters is that the AndroidX fragment package exposes `FragmentManager`, and every caller passes a real fragment manager. Three imports are also off: `image.ImageLoader`, `session.UserSession` and `settings.AppSettings`. Other files already import `app.session.UserSession`, so the `app.`-prefixed paths are probably the right ones for all three.

The fix has to be a straight rename to `FragmentManager` everywhere. A local alias or wrapper type would only hide the mismatch. Since `onManagerSet` is a protected hook, subclasses that override it have to change to the new parameter type in the same step, or they will stop overriding it. The `ProfileHeader` constructor that forwards to `ProfileScreen` needs the same update. The same rename reaches `BaseImageFragment.onRateClicked`, `ProfileEditAdapter`, `StreamAdapter2`, `AskEmailDialog.show`, `ConfirmationDialog.showWithTitle` and `ActivityActions.rate`. `ActivityActions.rate` uses a fully qualified name, so there is no import to change there, only the qualified reference. Those files also get their own import fixes, such as `recycler.RecyclerSelector`, `activity.ActivityCategory` and `app.image.ImageConfig`. In `ProfileEditAdapter`, the constructor parameter type becomes `app.session.UserSession`.

The Javadoc link must be updated as well, or doc generation will warn about it. Before finishing, I still need to search for any remaining `w_2` references in files I haven't touched yet. There is no change in behaviour here. The real check is that the project compiles, and that anything overriding `onManagerSet` is still invoked with the fragment manager passed to the constructor.